The row binding for adapter_live, and its sibling binding classes, still rely on a homegrown support package for the binding interface and for child-view lookup. We want these classes to use the standard AndroidX ViewBinding library, so that the project depends on one maintained API and the hand-rolled helpers can eventually go. Behaviour must not change: all three child views stay required.

LiveItemBinding currently implements bindingsupport.RootBinding and finds its boot and pass ImageViews and the text TextView through ChildViewFinder.find, one after another. Before each lookup it records the id in resourceId. If every view is found, it casts the root to LinearLayout and builds the binding. The AndroidX library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the switch can be mechanical. I change the two imports, the implements clause, and the three lookup calls, and I keep the nested null checks, the order of the ids, and the resourceId bookkeeping just as they are. The text id still comes from com.p2p.R, not the app R, so that lookup's id argument needs no change. I am not changing the control flow here, because other binding classes follow the same nested style and the point is library parity, not refactoring.

I do need to confirm that RootBinding required only getRoot. Otherwise some method has no counterpart in ViewBinding. The viewbinding dependency also has to be on the classpath. The same conversion goes to GroupItemBinding, ChannelItemBinding, PlayerOverlayBinding and PlayerLayoutBinding, and any callers typed against RootBinding probably need a look. A test should check two things. bind must succeed on a full layout whose root is a LinearLayout. It must also still fail on the first missing id, and that failure should report the id recorded in resourceId.